Activity tests that subclass ServerTest have no dependable way to wait until background AsyncTask work (network fetches, database writes) is finished and its results have reached the main thread. This leaves assertions racing the tasks. Tests need a single call that leaves the app settled so checks are deterministic.

Today ServerTest offers waitUntil, which polls a BooleanSupplier, plus helpers such as requestsTo for counting server requests. It has nothing that knows about AsyncTask. Screens like RecommendActivity probably load head news and list pages through AsyncTasks running on a real thread pool. Their onPostExecute then lands on Robolectric's paused main looper. A test therefore has to finish the background work and also drain the looper. A waitUntil on some UI condition only works when the test already knows which condition marks "done", and that breaks down when the check is about a count staying the same.

So I'll add a static settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits until getActiveCount() is zero and the queue is empty, then idles the main looper. One edge case: a posted result may start a new task after the idle, so tests that chain loads should call settle() again. The new RecommendActivityTest uses it after setup, after paging and after tab switches, and asserts exact item and request counts.